MessageCenterFilters is still marked with the old SerializableModel annotation and builds its message-list child serializer with the legacy ElementListSerializer. Other DTOs now use the kotlinx Serializable annotation and the shared list serializer. Bring this class in line so serialization is consistent across models.

Right now MessageCenterFilters carries the @SerializableModel annotation. Its childSerializers array has two slots. The first is an ElementListSerializer wrapping MessageItem.Companion.serializer() with a 0 argument. The second is null, for the field that needs no child serializer. The sibling DTOs, such as ConfigurablePageResponseDto, MarketingPreferencesDto and LedgerInfo, are moving to kotlinx.serialization.Serializable and app.serialization.internal.CollectionSerializer. Leaving this class on the old pair would split list handling across two implementations.

I'll swap the annotation and the list serializer and keep the same MessageItem element serializer, the 0 argument and the slot order. I'll leave the TypeSerializer array type and the SerialErrors import alone for now. The other files also changed their arrays to KSerializer, so I still need to check that CollectionSerializer is assignable to TypeSerializer. If it isn't, the array type has to change too. A test should round-trip a MessageCenterFilters with several MessageItems, and with an empty list, and confirm the output matches what the class produced before.